The reminders list only refreshes while pending assessments and pending assignments update in step. When one source updates more often than the other, the list lags or stops changing. It should show the latest of both sources whenever either one changes.

Right now remindersObservable builds its list with Flowable.zip over the two cached streams, fetchPendingAssessmentsForUserUseCaseCache and fetchPendingAssignmentsForUserUseCaseCache. Zip pairs emissions strictly by index. Once both have emitted, a new assessment list does nothing until the assignments stream emits again. If one stream updates more often, its older values pair with the slower stream's newer ones, and on a hot source they probably queue up. That is why the list stops tracking the underlying data. Swapping to Flowable.combineLatest fixes this: after both streams have emitted once, every emission from either one recombines with the latest value of the other. The BiFunction signature stays the same, so the merging logic in the lambda is untouched. The doc comment needs updating to match.

One limit stays in place: if a stream never emits, the list still gets nothing. Because the merge now runs more often, the lambda should build a fresh list on each call. It still needs a look whether it touches announcementsMutableList in a way that assumes a single pass. A test should check that a second emission from just one stream produces a new combined list using the other stream's last value.